In the schedule list, a row whose event has an empty title keeps the course icon from whatever row last used that view, so a recycled view can show the wrong icon. Rows with an empty title should show no icon at all.

Right now `onBindViewHolder` in `ScheduleAdapter` sets the icon only when `item.getTitle().length() > 0`, fetching it from `ClassStore.getCourseIcon`. When the title is empty, nothing touches `icon`. Because RecyclerView reuses view holders, that view keeps the drawable from its earlier binding. The fix is an else branch that calls `setImageDrawable(null)`, so every bind leaves the icon in a defined state. I'd rather do this than clear the icon in a recycle callback, because it keeps all of the binding state in one place. The comment needs rewording to match.

A null title still throws at `length()`. I'm leaving that as it is here and keeping the comment honest about it. The session adapter gets the same else branch plus a null check, and the announcement adapter gets the same else branch. A test should bind a holder to an item with a course title and then to one with an empty title, and check that the icon's drawable is null afterwards.